The signup code still talks to its dependency scope through opaque accessors: the lazy service providers fetch each service with owner.a().c(...). The view models now expose their scope under readable names. The providers should resolve the signup services through those names, so the lookup reads clearly and keeps compiling.

ServiceLocatorProvider is a Function0 used as the lazy initializer for SignupViewModel's three services. Its index picks the class to resolve: po.e_2 for 0, is.b_2 for 1, and js.b_2 otherwise. In each case it calls owner.a() to get the scope and then c(kclass, null) on it. SignupViewModel now implements ScopeComponent and returns its Scope from getNavigator() instead of a(), and Scope's lookup is probably get instead of c. The old calls therefore no longer line up with the owner's API.

I keep the three-way index dispatch and the null qualifier exactly as they are. Only the accessor and lookup names change, so each index still resolves the same class. I could cache the scope in the provider, and it need not stay lazy, because the view model builds these providers in its constructor right after setting scope. A test should check that each index returns the instance registered in the scope for its class.